The account settings interface uses misleading names for several values. The method that returns the SIP server host is called getOutboundProxy. The one that returns the SIP port (default 5060) is called getRegistrationTimeout. The one that returns the authentication user name is called getUserId. On top of that, the settings class has pass-through aliases, getHost and getStunFallback, that only forward to the misnamed proxy getter. Anyone reading the registration code is likely to misconfigure things. The names should describe what each value actually is, behaviour should stay the same, and the redundant aliases should go.

Right now getOutboundProxy reads the "settings_key_sip_server" setting and falls back to "sip.provider.example" when it is empty or the read throws. getRegistrationTimeout reads "settings_key_sip_port" and defaults to 5060. getUserId reads "settings_key_auth_user_name". So the names contradict the storage keys. The app-level interface then adds getHost, which returns getOutboundProxy. getDefaultDomain and the STUN-mode-1 fallback also route through the proxy name. There are two names for one value, and the wrong one is the primary.

I'll rename at the source in SipAccountSettings: getOutboundProxy becomes getHost, getRegistrationTimeout becomes getSipPort, and getUserId becomes getAuthUsername. Then I'll delete the alias getHost and getStunFallback from AppSettings and from this implementation. Keeping the aliases and only fixing comments would leave duplicate accessors with the old misleading primary. Since getHost already exists as the sensible name, folding the real implementation into it is the smallest honest change. The stored keys, defaults and empty-string fallback stay exactly as they are.

Callers need updating too. The registration code in VippieApplication reads server, port and auth name through these getters. PjsipManager's case 1 for STUN should call getHost directly. That switch is hard-coded to 0, so the branch never runs, but it has to compile. getDefaultDomain becomes getHost plus ":" and the port when the port is not 5060, which is the same output as before. Other implementers of SipAccountSettings, and any remaining callers of the old names, probably exist elsewhere and still need a look. The compiler should flag them. getOutboundProxies is a separate method, and its name should stay unchanged.

A test should pin down a few things. getHost returns the stored server and falls back to "sip.provider.example" when the value is empty or missing. getSipPort defaults to 5060. getAuthUsername returns the stored auth user name or "". getDefaultDomain omits the port only at 5060 and appends it otherwise.